When a profile e-mail change finishes, the result handed back always says the user already had an e-mail and never says whether they accepted marketing offers on the confirm screen. The result should report whether the account really had an e-mail and whether offers were accepted, so the profile can show the right sheet ("added" vs "changed").

In the confirm business logic, `Action.CodeAccepted` emits `Effect.ShowNextStep(action.process)` and drops `content.offersAccepted`. The offers toggle on the code screen therefore has no effect on a change-email result. The fragment also hardcodes `userHadEmail = true` in `ResultData`, so an account with no e-mail gets the wrong "changed" sheet. I'll pass `content.offersAccepted` along on `ShowNextStep` as a field that defaults to false, so other call sites keep compiling. The fragment will then use it as `marketingAccepted`.

The "had an e-mail" fact doesn't belong to this screen. The profile knows it, so `OpenChangeEmail` gets a `userHadEmail` flag based on whether `profile.email` is non-null. The profile activity puts it into the start args, and the fragment reads it back, treating a missing value as false. Both profile paths that start the change, the direct confirm and the post-load one, need the flag. Tests should assert the flag is true for an account with an e-mail. They should also run the flow for an account without one, toggling offers, and check that the "added" sheet appears.